The nullable converter for ExpertSuiteDetail lifts and lowers RustBuffers through helper names that do not match each other: some paths call liftHelper, others liftHelperAlt, and lowering goes through FfiConverterRustBuffer.DefaultImpls.lowerHelper. Sibling converters are moving to a single shared pair of default routines for lifting from and lowering into a RustBuffer. This converter should do the same, so that every lift and lower path in it behaves identically. It should also stop depending on the old helper names, so they don't need to be kept alive just for this class.

Right now NullableExpertSuiteDetailConverter has several entry points that do essentially the same work. liftFromBuffer, liftFfi and liftValue go through FfiConverter.DefaultImpls.liftHelper. lift and liftValueAlt go through liftHelperAlt. lowerValueAlt and lowerToRustBuffer call FfiConverterRustBuffer.DefaultImpls.lowerHelper. It's unclear why there are two lift variants. Having them means two RustBuffer entry points with the same signature could diverge, and the lowering depends on a second interface's DefaultImpls.

The other converters in this family are switching from FfiConverterHelper.liftHelper/liftHelperAlt and FfiConverterLowerHelper.lowerHelper to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll follow the same convention here. Every lift path will go through liftFromRustBuffer, and both lowering paths will go through lowerIntoRustBuffer on FfiConverter.DefaultImpls. I'd rather not keep liftHelperAlt as a separate route. Collapsing to one routine per direction is the point of the change, and keeping an alias would leave the old names alive for no gain.

The casts stay as they are. Lift results are still cast to ExpertSuiteDetail, and liftFfi still casts its Object argument to RustBuffer.ByValue. lowerToRustBuffer still casts its argument to ExpertSuiteDetail before lowering. Null values need care because this is the nullable converter. lowerValueAlt takes a @Nullable2 value and liftValue returns @Nullable2, so the shared routines have to handle a null ExpertSuiteDetail. They probably do that by delegating to this class's own sizeOf and writeValue, which already deal with the option tag, but that needs checking. sizeOf, writeValue and the read side are not touched.

Besides the sibling converters, I still need to check whether anything else calls liftHelper, liftHelperAlt or FfiConverterRustBuffer.DefaultImpls.lowerHelper. If nothing does, they can go. A test should round-trip both a null and a non-null ExpertSuiteDetail through lowerToRustBuffer, then through each of lift, liftFromBuffer, liftFfi, liftValue and liftValueAlt. It should assert that every path returns the same value, and that lowerValueAlt produces a buffer equivalent to lowerToRustBuffer's.